The model class for form shortcuts and the DAO for synced form items have names (FormSummary2 and RecordDao2) that say nothing about what they hold. Anyone reading the sync handler, the form and section helpers, or the shortcut storage code has to trace through to learn that one is a form shortcut and the other serves FormItem rows. Both types should carry names that say what they are, in every place that uses them. Nothing may change in behaviour, stored data or the JSON that the app parses.

Today FormDao's helpers get the synced-form DAO from mDb.getSyncFormDao() and store it in a local typed as RecordDao2. getFormsByAsset, getFormsByAssetType, getTrackingForms, getNextFormOrder and setFormHidden all do this, and they all work with FormItem lists, order values or hidden flags. getAssetTypes returns List<FormSummary2> from mDb.getUserDao().getAll(). The same FormSummary2 type runs through SectionDao, the Apps parser pojo's form_shortcuts list, AppSyncResponseHandler.handleFormShortcuts, the raw-SQLite FormShortcutDao and FormShortcutDaoImpl. Every one of those treats it as a form shortcut row in formShortcuts, with a position, form id, app id, name and image. The names are simply unclear. The fix is a pure type rename: FormSummary2 becomes FormShortcut and RecordDao2 becomes FormItemDao.

I only rename types. I leave method names, SQL and accessors as they are. getAssetTypes still reads through getUserDao, and the comment already flags that. Renaming getUserDao or getSyncFormDao on AndromedaDB would touch more call sites and is a separate question. The JSON field form_shortcuts in Apps stays spelled the same, so deserialization is unaffected. In FormShortcutDaoImpl the private field __insertionAdapterOfFormSummary2 can keep its name for now. It is private and changing it brings no behaviour change, so I only change its generic type. The setters and getters the DAOs call, such as setPosition, getFormId and getAssetFormId, keep their names.

The case that matters is Room. If the entity's table name or the DAO binding came from the class name, a rename could change the schema or the generated code. The queries use formShortcuts explicitly, so the table name is probably set on the entity. I still need to check the annotations on the renamed model and on the DAO interface, and also the database class that declares getSyncFormDao and getUserDao. Other references probably exist beyond the files I know about: adapters, managers such as AndromedaDataManager.saveXItem, and anything else that imports these two types. A project-wide search for both old names has to come back empty.

A test should pin down that nothing observable moved. Shortcuts inserted through SectionDao.saveSections should come back from getAssetTypes under the same filter as before. Only rows whose app is 'downloaded' and whose form is not hidden come back. Parsing a sync payload with a form_shortcuts array should still fill the list. The FormDao helpers that go through the renamed DAO should return the same FormItem results. A plain build plus the existing Room schema export, if the project keeps one, should show no schema difference.